The note on the held-back default case of TrackingScreenContentLambda says the case only waits for its composable and should be merged back later. That will never happen. The note should say plainly why the case stays out, so no one keeps waiting or tries to finish it.

The piece's header calls itself the default case, whose composable "exists nowhere yet". It notes that cases 2, 7, 9, 10 and 11 are back, and it asks for a merge and then deletion once LabelFormatter.LabelFormatContent builds. The root problem is that LabelFormatContent(CoroutineScope, Function1, Function1, Function1, Function0) has no body and no caller anywhere I can find. I also find nothing that builds this lambda with an index outside 0 to 19; the constructions I find use 1, 3, 4, 5, 6 and 15. So the "yet" misleads.

I could write LabelFormatContent myself, but nothing tells me what it shows or what its three Function1 callbacks receive, so any body would be guesswork. Instead I'll rewrite the header. It will say the case covers index 20 and any other value outside 0 to 19, that it stays out, and why. It will also say the line stays exactly as it is.

The comment on the throwing default branch in TrackingScreenContentLambda.java should match this wording. Its IllegalStateException message stays the same. A test should check that an out-of-range index, such as 20 or a negative one, still throws.